Saving and loading stored user properties goes through Gson calls with unclear names that don't match any Gson API I know, so it is probably broken. It should use Gson properly, and a property set to null must survive the round trip so the analytics tools can unset it.

Right now `serialize` and `deserialize` in `UserPropertyDataSerializer` call methods on `com.google.gson.d_2()` named `d`, `b`, `r` and `h`. I can't match these names to Gson's public API, so I can't tell which options they set. The merge step that writes preferences keeps null values on purpose so the tools can unset a property. Gson drops nulls by default, so I need `GsonBuilder().serializeNulls()` and then `create()`, with `toJson` and `fromJson` against `UserPropertyData::class.java`. I'm building one configured instance and not using a bare `Gson()`, because that would lose the null keys. I use the same builder in both directions for consistency.

The `when` branch that returns `properties = null` for missing input stays as it is. One edge case: Gson reads numbers back as `Double` inside an untyped map, so the Firebase `toString()` path may format integers differently. That still needs a look. A test should do a round trip with a null-valued key and check the key is still present, and it should check that null input yields null properties.